When a conquerable object is registered, only its type and marker position are carried over. Its size and centre stay 0, so position lookups match only at x 0, z 0, and the bottom and owning party are lost. Registration should carry over the object's real footprint, height and owner.

Right now registerConquerableObject builds a fresh ConquerableObject, copies the type from the tile entity, and sets the marker position from the tile entity's marker coordinates. The doc comment admits the rest: width, depth and centre stay at 0, so area lookups match only at x 0, z 0. Nothing is copied for height, bottom Y or owning party either. The tile entity is placed at the object's centre, so the registration pos can serve as the centre X/Z. Width, depth, height, bottom Y and owning party should come from the tile entity's own getters. Copying at registration is simpler than having lookups reach back into the world for the tile entity.

The guard that keeps the first object at a repeated position stays as is. That means a later change to the tile entity's size or owner will not show up through this path, and update code may be needed elsewhere. I still need to check that TileEntityConquerable exposes all these getters and that ConquerableObject has the matching setters. A test should register a tile entity with a known size and owner at a position away from the origin. It should then check that a lookup inside the footprint finds the object and that a point just outside it does not.